An interstitial whose config gives only an explicit expiry time (`expire_dtime`) is still treated as expired by the timestamp-plus-expiration rule. When `expiration` is absent, it reads as 0, so the interstitial is wrongly dropped. It should display until `expire_dtime` passes.

Right now `expired` is true if `expire_dtime` is set and at or before the current time, or if `timestamp + expiration` is at or before the current time. The second check runs whenever the first is false. A config that supplies `expire_dtime` but no `expiration` presumably gets `expiration` as 0, as the nearby comment says happens when a field is missing. The second check then fires as soon as `timestamp` is in the past, which defeats the explicit future expiry time.

I want to keep the timestamp rule but only apply it when `expire_dtime` is absent (-1) or `expiration` is actually present in the config. That keeps the existing behaviour for old-style configs, including the case where both fields are missing, which still counts as expired. When both fields are present, either condition can still expire the interstitial. Tests should cover four cases:
- only a future `expire_dtime`: not expired
- a past `expire_dtime`: expired
- timestamp plus expiration in the past with no `expire_dtime`: expired
- both fields present with the timestamp rule hit: expired